The settings screen code is hard to follow because of its names. The screen-style helper that builds buttons, labels and panels is called "theme", in a file that also deals with appearance themes, custom theme slots and a theme picker. A reader cannot easily tell styling calls from theme logic. The picker's option container has an awkward name with a trailing underscore. Nearby views, such as the charts and the colour wheel, have similar unclear or misspelled names. The names should say what each thing is, and the screens must look and behave exactly as they do now.

In SettingsActivity, every method that builds UI takes a ScreenStyle, and the parameter or local is named `theme`. That includes buildScreen, addChoice, addThemes, addOption, showPicker and pickerButton. The same file also refers to `appearance.theme`, `Appearance.Theme.CUSTOM`, the `themes` field of custom slots, `CustomThemes.Theme`, the method `addThemes` and the label "Edit custom theme". Code like `theme.append(column, ...)` sitting next to `appearance.theme == Appearance.Theme.CUSTOM` reads as if one object were both the style helper and the selected theme. That confusion is the whole problem. Nothing is functionally broken.

I'll rename the ScreenStyle variable to `style` everywhere in the file, so the name matches its type. I'll also fix the javadoc on pickerButton, which mentions `theme.button`. I considered `screenStyle`, but `style` is short enough to keep long calls like `style.label("Settings", 28, style.ink)` on their current lines. It is also the name the other views use: DurationChartView is getting the same treatment, with its `appearance` constructor parameter becoming `style` and assigned through `this.style`. Before this reads as settled I want to confirm that SettingsActivity has no field or inherited member called `style` that the new locals would shadow.

The second awkward name is `options_`. It exists only to avoid colliding with `options`, which in addChoice is the `T[]` array and in showPicker is the `Consumer<LinearLayout>`. The underscore hides what the thing is: the vertical LinearLayout inside the popup's ScrollView. I'll call it `list`, both for the local in showPicker and for the lambda parameter in addChoice. A lambda parameter cannot redeclare a local of the enclosing method. In addChoice the locals are style, column, label, options, current, selected and button, so `list` is free there. A variable named `list` does not clash with the `java.util.List` type the file already uses for `saved`. In addThemes the lambda parameter is already `options` with no collision, so I'll leave it alone and keep the change small.

I need to keep behaviour identical. The scroll-to-selected loop in showPicker still has to walk the same container the options were added to, so both the `accept` call and the loop must use `list`. The `column.getChildCount() == 0 ? 0 : 6` margin logic in addOption stays as it is. The popup height limit from `getMaxAvailableHeight(anchor, spacing)` and the `showAsDropDown(anchor, 0, spacing, Gravity.START)` call are also unchanged, with only the receiver of `dp` and `dropdown` renamed. The local `ScrollView page = this.page` copy after `style.show(page)` stays as it is.

Other files get the same cleanup. In ColorWheel, `sateliteX` and `sateliteY` are misspelled and vague, so they become `markerX` and `markerY`, which matches the comment about the marker circles. In MovementChart, `onScroll(a, b, x, y)` becomes `first`, `current`, `distanceX`, `distanceY`, so the pan arithmetic `start += distanceX * span / width` is readable on its own.

Since this is a rename, the main check is that the project compiles and nothing changes at runtime. A useful test, instrumented or manual, should open settings and confirm a few things. The language, font and size pickers still list every option, with the current one marked "In use" and scrolled into view. Picking the current option only closes the popup. The theme picker still shows swatches, and it shows the limit notice once `CustomThemes.LIMIT` themes are saved. The chart, colour-wheel marker and movement-chart panning should also behave as before.